The profile-import step in the wizard's ImportProfilePage is hard to follow. It fetches the compound set from the cluster model twice, under two names, one of which ("sortedset") is misleading. It also builds a throwaway local array just to pass the chosen file. Tidy this code so the import reads clearly and behaves exactly as before.

Right now the import routine stores the chosen file by building a local Path array named paths and passing it to setChosenFiles. It then reads the CNX file, takes the ClusterModel, and returns early if that is null. It calls clusters.getCompounds() into a Set named sortedset to feed BatchEditModel.createMpSet for setCompoundSource. It then calls getCompounds() again into a Collection named compounds for setCompounds. The second call and the second variable add nothing. I can inline the array into the setChosenFiles call and hold a single Set<ClusterId> named compounds for both uses. The Collection import then goes unused and can be dropped.

The one thing to check is whether getCompounds() returns a fresh collection each time, or whether createMpSet or setCompounds changes what it receives. If either holds, sharing one instance could change behaviour. That is probably not the case, but I should confirm it. The null-clusters early return and the order of the model setters stay as they are. A test should import a profile and check that the chosen files, source path, compound source and compounds match what the current code produces.